The network-failure handler in ZpListActivity shows its toasts with a bare integer 1 as the duration. A comment has to explain that 1 means a long toast, and readers and lint tools cannot see the intent. The toasts should state their duration clearly so the code explains itself and no longer relies on that comment.

The handler that is also passed to VolleyUtil shows a toast for three message codes. Code 10 shows R.string.internet_not. Code 11 shows R.string.internet_get_faile. Code 9 first dismisses the progress dialog through CommenMethods.dismisProgressDialog and then shows the same failure string. Every Toast.makeText call passes the literal 1 as its duration, and the Javadoc carries a sentence explaining that 1 is Toast.LENGTH_LONG. That is a magic number propped up by a comment. Android lint also probably flags it, because the duration parameter expects one of the named constants.

I am replacing each 1 with Toast.LENGTH_LONG. The constant has the same value, so behaviour does not change: the toasts stay long, and the message codes, strings and dialog dismissal stay exactly as they are. With the constant in place, the comment sentence about duration 1 is redundant, so I am dropping it and keeping the description of the message codes. I am not touching the codes 9, 10 and 11 themselves, since VolleyUtil also uses them and changing them would go beyond this cleanup. There is nothing new to test. At most, a check could confirm that each code still shows its string as a long toast.